The intents that the S Health tracker tiles open on SwaiveSplashActivity, both for the home launch and for adding a temperature, are meant to carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. Today only REORDER_TO_FRONT survives, so CLEAR_TOP never applies, and stale activities above the splash screen can stay on the back stack when the user enters from a tile. The tiles should launch with both flags set, so that CLEAR_TOP governs navigation. The same problem appears in several activities across the app.

In the tracker's tile setup, each launch intent (startIntent, updateIntent, and addIntent in the default tile) calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the whole flag word, so the second call throws away CLEAR_TOP. The comment above the first pair even says this: only REORDER_TO_FRONT stays in effect. Anything the user opened earlier above SwaiveSplashActivity is therefore never cleared.

I'll keep the first setFlags(CLEAR_TOP) and turn the second call into addFlags(REORDER_TO_FRONT), so both bits end up on the intent. I could instead drop REORDER_TO_FRONT completely, but keeping it through addFlags matches what the code clearly meant and follows the same pattern I'm using in the other activities. When both flags are present, Android ignores REORDER_TO_FRONT, so in practice CLEAR_TOP decides the behaviour. The comment has to be rewritten to say that instead of describing the overwrite. Nothing else on the tile changes: the extras, template numbers, title, icon, colour and the content and button intents stay as they are.

The same two-setFlags pattern appears in HelpSupportActiviy, DrugSymptomActivity, EditMemberActivity, AssignTemperatureActivity, AddTemperatureActivity, DefaultMemberActivity and probably CloudSettingsActivity, so they all get the same fix. Any other intent built this way should still be checked. A test should build these intents and assert that getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. It should also check that the "launch_from_shealth" extras still read "activity_home" and "activity_add_temperature".